Several activities still cast the result of findViewById, for example `(Toolbar) findViewById(...)`. These casts are redundant and produce lint and IDE warnings. I'd like that boilerplate gone across the activities, GeoFencingActivity included, with no change in behaviour.

In GeoFencingActivity's initWidget, the toolbar and swipeRefreshLayout assignments cast explicitly to Toolbar and SwipeRefreshLayout. The mTitle line just below already relies on inference. It calls toolbar.findViewById with no cast. That shows the project compiles against an SDK where findViewById is generic, `<T extends View> T`, and the target type comes from the assigned field. Each cast repeats the field's declared type, so it adds noise without adding checking. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I'm choosing plain removal over switching to view binding. That keeps the change mechanical and low-risk, and it matches how mTitle is already written. The same cleanup applies to the other activities (TripActivity, DeviceListActivity, HistoryActivity, GeoFenceMapActivity and the rest). Nothing needs a new test. A clean build and a quick launch of each screen are enough. Some imports may become unused and probably need a look.